The Robolectric shop tests need to click buttons and list items the way a user does. Today, back-to-back programmatic clicks on xUtils @Event handlers are silently swallowed, because the library ignores repeat clicks within a short window. Tests then stall or fail for no real reason. Clicks should land reliably.

The shared test base, ShopTest, already offers helpers such as nextStarted and until, but not the tap and tapItem that the tests click with. xUtils ignores an @Event click or item click that comes within 300 ms of real time after the previous one. A test that opens a tab, taps a chip and then picks an option therefore loses the later clicks. Robolectric's paused clock does not help here because the check uses wall time. So I'll add two base helpers that wait 300 ms with Thread.sleep before the click: one for views and one for an AdapterView position. That way every test, including the new products and coupons suites, gets the same behaviour.

The item helper passes a null view and id 0 to performItemClick. That is probably fine for handlers that only read the position, but it should still be checked. The sleep costs real time on every tap, and I accept that cost for determinism. The tests should show that a chain of taps, such as products tab, chip, grid option, each reaches its handler.